The About screen binds a click handler to its logo, but that handler does not exist, so the screen does not build. Tapping the logo should show the installed app's version name in a short message, so users can tell which build they are running.

Right now `bindClickListeners` in `AboutFBMActivity` attaches `new AboutLogoClickListener(this)` to `logoImage`, but no such class is defined. The class and the project do not compile. The other screens have the same gap: the feedback, password and message-setting activities refer to listeners and callbacks that are also missing. I am filling them in the same way, so I am keeping one style throughout. Each one is a static final nested class that holds its activity in a field and is built from the constructor the existing call already uses. An anonymous inner class would work too, but it would not match the named reference already in `bindClickListeners`.

On click, the handler shows a `Toast` using the activity as context, with `BaseApplication.versionInfo.versionName` and `LENGTH_SHORT`. `FeedbackActivity` already reads the version name the same way for `clientVersion`, so it is a known source. I still need to check that `versionInfo` is always set when the application starts, because if it is null the click would crash. The file also needs imports for `View`, `Toast` and `BaseApplication`. A test should tap the logo and check that a short toast appears with exactly the installed version name.